LockScreenService misbehaves on a restart. Because it returns START_STICKY, the system may restart it after killing it, and that restart passes a null intent, which the current signature cannot accept. A repeated start also registers an extra screen on/off receiver. The service should survive both cases and keep exactly one receiver.

Right now onStartCommand declares its intent as the non-null Intent. It builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and assigns a new LockScreenIntentReceiver to mReceiver. It registers that receiver, calls startForeground and returns START_STICKY. A sticky service that the system restarts gets a null intent, and with a non-null parameter Kotlin's generated null check throws before the body runs. The method doesn't use the intent, so making it Intent? is the whole fix there. I'll extend the START_STICKY comment to say that this restart brings a null intent.

Second, every call overwrites mReceiver without unregistering the earlier receiver, so each extra start stacks another screen on/off receiver. I'll unregister the previous one when mReceiver is non-null, then register the fresh one. That keeps the per-start setup simple and leaves one receiver live. onDestroy probably unregisters mReceiver too, and that still needs a look. A test should create the service and call onStartCommand(null, 0, startId), then expect START_STICKY back without a crash.